The main screen tests are unreliable. After tapping a habit, the check that today's completion was saved can time out: the save finishes on the main thread, and the test waits without letting that thread run. The widget test is weaker than it looks. It does not place the widget the way a launcher does. Its final check can also pass on the widget's first session if cancelling that session has not finished yet. I want both tests to wait on the real outcome and to prove that leaving the app starts a new widget session.

The completion test taps "Read" and then calls compose.waitUntil with a repository read, then asserts on the same read. Under Robolectric the main looper probably stays paused unless something idles it. Elsewhere the save path is moving onto the view model's scope, and the sibling tests now note that saves resume on the main looper. If the write's continuation is queued on the main looper, a wait that never idles it can starve. The local await helper already idles the main looper on every pass before it checks, so I want the completion check to go through await. The condition is that completions are non-empty, and the assertion compares the result to a list holding only today. The helper polls 100 times with a 50 ms sleep. With more now going through it, I'm raising that to 200 passes so slower saves still have room.

The widget test calls shadowOf(widgets).createWidget with Glance's loading layout. A real placement is different: the id is bound to the provider, then the launcher broadcasts ACTION_APPWIDGET_UPDATE with that id. I'll imitate that. I bind a fixed id, 7, to a ComponentName for HabitWidgetReceiver through the shadow AppWidgetManager. Then I send the update broadcast aimed at that component, with the id in EXTRA_APPWIDGET_IDS. That drives the receiver down the same path a launcher would, instead of relying on what createWidget happens to do. It needs imports for ComponentName and Intent.

The session check has a real hole. The test waits for the unique work "appWidget-$widgetId" to appear, cancels it, moves the activity to STARTED, and then asserts that some session work is unfinished. Cancellation is asynchronous. If the placed work hasn't reached a finished state when the last check runs, the placed work itself satisfies "any not finished". Then the test passes even if leaving the app never scheduled anything. I'll keep the id of the single work the placement produced. After cancelling, I'll wait until that WorkInfo's state is finished, and only then change the lifecycle.

The final assertion then asks whether the unique work holds an entry whose id differs from the placed one. That is exactly the claim I care about: leaving the app enqueued a new session. Checking the id, rather than an unfinished state, does not depend on how fast the new work runs or finishes.

The reminder and clear-notifications checks stay as they are, each awaiting exactly one work item by its tag. What the tests must still pin down: a tap stores only today's date as a completion, a vibration is recorded, leaving schedules the reminder and clear workers once each, and a fresh widget session that is not the placed one exists after leaving.